When a user picks a second music track for a video, the track they chose first keeps playing, because the first player is never replaced. Also, if preparing a track fails, a broken player is left behind. Picking a new track should play that track, and a failed load should leave no player at all.

Right now onMusicAdd stores the new path in audioPath and calls createAudioMediaPlayer. That method only builds a player when audioPath is non-null and audioMediaPlayer is null. On a second pick the old player still exists, so nothing new gets built, and the duration passed to musicFrag.setMusicDuration comes from the old track. The fix is to call releaseAudioMediaPlayer before createAudioMediaPlayer in onMusicAdd. I could instead drop the null check inside createAudioMediaPlayer, but that guard probably protects other callers that should reuse a live player, so releasing at the point of a new pick is the narrower change.

The second problem is in the catch block. A failed setDataSource, prepare or seekTo leaves a non-null player that was never prepared. Calling releaseAudioMediaPlayer there makes failure leave null, and the existing null check around setMusicDuration then skips cleanly. I still need to confirm that releaseAudioMediaPlayer sets the field to null and handles being called when no player exists. A test should check two things. Picking a second path should report the second track's duration. A bad path should leave audioMediaPlayer null.